When a door refuses a command, such as locking a door that is in a fault state, the Doors screen does not clearly tell the user. It should show the standard server error message and leave the door's status unchanged, so operators are not misled about its state.

The Doors screen sends lockdown and unlock commands through a confirmation dialog, then polls until the door status row shows the new state. The existing tests only cover successful commands. When the device rejects the command, because its status is "Fault", the failure probably gets swallowed or handled as a success. That leaves the user with no feedback, or with a status the door never reached. What I want is for a refused command to surface server_error_msg in an alert dialog, the same message the card and clearance-code screens show for server refusals, rather than some door-specific wording.

The activity code that handles the command response still needs a look to find where the error path is dropped. The test should set device 0x0102 to "Fault" in the fake server data. It then confirms the lock on the first row and waits until the latest alert dialog's message equals server_error_msg. Finally it checks that the server still reports "Fault", so nothing was changed behind the user's back.